The media-permission checks in MainActivity compare the SDK level against bare numbers, 33 and 34. A reader has to remember which Android releases these stand for, and lint's API-level analysis may not understand the guards. Readers and tools should be able to see at a glance that these branches are gated on Android 13 and Android 14. Behaviour must not change.

Today checkMediaPermissions copies Build.VERSION.SDK_INT into a local sdkInt. Its `when` then tests `sdkInt >= 33` before checking READ_MEDIA_IMAGES and `sdkInt >= 34` before checking READ_MEDIA_VISUAL_USER_SELECTED. In the permission-result handling, where permissionsToUpdate.size differs from grantResults.size, there is a raw `Build.VERSION.SDK_INT >= 34`. The values are correct: TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. But the bare numbers hide intent. Going through a local variable can also stop lint from seeing that the following API calls sit behind an SDK guard, which probably explains some of the warning noise.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE and drop sdkInt. A named constant held in a local would have been the smaller edit, but it would keep the same obstacle for lint. Branch order, permission names and `>=` comparisons stay the same, so the evaluation order of the `when` is unchanged. This needs a compileSdk that defines UPSIDE_DOWN_CAKE, which is probably already true since READ_MEDIA_VISUAL_USER_SELECTED is referenced. A test, if any, should confirm that the same branch is taken on API 32, 33 and 34 for each permission state.